Several home-screen fragments find a tab by its type by scanning the tab layout's beans and casting each one to HomeTab. Each caller also guards against a missing market tab. I want the tab layout itself to answer "where is the tab of this type" and to cope with a tab that is absent. Callers should stay short, and their behaviour should not drift apart.

Today, both this fragment's DISCO selection and selectDiscoTab in KtvTraditionHomePagerFragment walk tabLayout.getTabBeans() by index. They cast each bean to HomeTab, compare its type with TabType.DISCO.getValue(), and act on the first match. The market tab logic checks marketTabIndex >= 0 in two places: in the tab-mode hide after setup, and in an early return in updateTabVisibility. The cause of the clutter is that the layout offers no lookup by type and no tolerance for a missing index. So every caller repeats both.

I will give the tab layout a lookup by type that returns a negative value when nothing matches. The DISCO callers then act only when the index is >= 0, which keeps "first match wins, else do nothing". I will drop the marketTabIndex guards here. That is only sound if hideTab and showTab ignore a negative index, so that still needs a check or a change in the layout. Tests should cover the lookup with no match, with several DISCO tabs, and show/hide with a market tab index below zero.